Every repository test builds its own in-memory cache database and closes it itself, repeating the same setup. The cache is also built on a separately created JSON setup, not the one the test's API client uses. I want that setup in one place, sharing the client's JSON.

Today each repository test class declares its own `db` through `Room.inMemoryDatabaseBuilder` on the Robolectric application. It adds `JsonConverters(ApiClient.createMoshi())`, allows main-thread queries, runs the query executor inline, and closes the database in an `@After` method. That means several copies of the same builder. The converters also get a fresh Moshi rather than the one the client under test has, so the cache may not serialise the same way the app does. `StubServerRule` already owns the per-test server and `client`, so the database belongs there too.

The rule's `client` is `lateinit` and only set in `before()`, and the converters need `client.moshi`. So the database cannot be built when the rule is constructed. I build it lazily on first access and keep it in a nullable field. `after()` closes it only if it was created, then stops the server. A test that never touches the cache therefore opens nothing. Each test class swaps its builder and `@After` for a getter that delegates to the rule, and drops the now-unused imports. The existing repository tests should still pass unchanged, reading and writing the cache through the rule's database.